The chat state and dialect graph use names that hide what they mean. The boolean on the chat graph state that records whether crisis handling fired during a conversation is just called "flag". The graph method that returns the opening node is called "current()", as if it tracked where the conversation is now. This makes the session-saving, reset and crisis code easy to misread. Please rename both so they say what they are, with no change in behaviour, and update the callers and tests to match.

Today `ChatGraphState` holds a `flag` boolean. The view model sets it to true on both the ACUTE and the CONCERN crisis branches, clears it when the chat is reset, and copies it into `crisisTriggered` when a session is saved. `DialectGraph.current()` returns `nodes["start"]`, or an empty "start" node when the graph has none, as in the empty graph used when loading fails. The view model calls it in two places: to build the first screen after a reset, and as the last fallback when no keyword group matches and there is no "fallback" node. Neither name fits. "flag" says nothing, and "current()" suggests it keeps track of the conversation's position. In fact it always returns the opening node.

I'm renaming the field to `crisis` and the method to `start()`. The field then reads the same way as `crisisTriggered`. The method name then matches both the node id it looks up and its existing doc comment. I'm keeping `start()` as a method and not turning it into a property, so the call sites stay the same shape. I'm also not adding a richer crisis-level field, because that would change what gets saved, and this should be a rename only.

Every use must change together: the two crisis branches, the reset path, session building, the keyword fallback, and the view model test that asserts `loadChatGraph().flag`. Other code that reads these names still needs a search. The existing test, now asserting `crisis`, should keep passing. It pins down that an acute detection disables input and marks the graph.